The status screen in ThreeFragment misreports two values. Used RAM comes out slightly wrong because available memory is scaled differently from total memory before they are subtracted, so the "GB Used" text and the RAM progress bar disagree with total minus available. The Wi-Fi signal bar can never fill: even at full strength it always leaves at least one segment missing. Used RAM should be total minus available on one consistent scale, and a strong Wi-Fi signal should fill the bar completely. The same RAM arithmetic is shared by other screens, so they should agree.

Right now ThreeFragment computes usedram as totalMem / 1048000 minus availMem / 1020000. It does the same for the int usedramaa that drives ramprogressbar, whose max is totalramaa, which is totalMem / 1048000. Because the two terms use different divisors, the available part comes out a little larger than it should on the total's scale. That makes used RAM read low compared with the displayed total. The fix is to divide availMem by 1048000 too, in both the double used for the text and the int used for the progress bar, so used plus free matches total on one scale. Each term is still truncated separately, so the int value can be off by one unit, which is acceptable. I keep the / 950 display scaling and the DecimalFormat as they are. The same mismatched divisor probably appears in OneFragment and RBActivity, and those should change the same way so every screen shows the same "GB Used".

For Wi-Fi, calculateSignalLevel(rssi, numberOfLevels) returns a level from 0 to numberOfLevels − 1. The progress max is numberOfLevels, so the bar never reaches full and missing is never below 1. Passing numberOfLevels + 1 gives a range of 0 to numberOfLevels, which lets the strongest signal fill the bar and bring missing to 0. I could instead lower the max to numberOfLevels − 1, but that would change the segment count and the missing arithmetic everywhere it is used. Changing only the level count is smaller.

Tests should check the new used-RAM text from fixed memory figures. The shared status expectation moves from " 2.65 GB Used" to " 2.70 GB Used" while total and free stay the same. Ideally a test should also check that a full-strength RSSI fills the Wi-Fi bar.